The Multibanco payment details presenter no longer matches the code around it. The deposit6 status interactor it depends on has been replaced: it is called directly, and its outcomes are now named as completed, pending and failed. The screen's contract and view interfaces now use new method names. The screen should also stop showing the separate upload warning after the instructions. Sharing the instructions should show the formatted message the same way a tapped instruction is shown. Until the presenter follows these, the Multibanco deposit flow does not build or behave as intended.

Right now the presenter's `displayPaymentDetails` maps the payment instruction into UI models and shows them. If `hasUploadWarning()` is set, it then asks the view for an upload warning. It shows disclaimers last, and only when there are any. `copyItemText` sends the tapped text to `showItemText`. `showShareInstructions` formats the list and sends it to `showShareMessage`. `onContinueClicked` launches a coroutine that calls `showLoadingState` and then `checkStatus(id)` inside `runCatching`. It branches on `Success`, `Pending` and `Failure`. A thrown error falls back to the pending screen. `Failure` copies its `suggestedActions` into the upload before `showFailure`.

The need comes from outside this file. In deposit6, the status check is now `CheckMultibancoPaymentStatusInteractor`, invoked as a function, and it carries its own nested `UploadFundsResult` with `Completed`, `Pending` and `Failed`. The contract the presenter implements now declares `loadPaymentDetails`, `onInstructionSelected`, `submitInstructions` and `confirmDeposit`. The view now exposes `showLoading`, `showToast` and `showDisclaimers` in place of the older names. The upload warning is also dropped from this screen, so its branch and its line in the ordering KDoc both go. The KDoc becomes "instructions, then disclaimers only when any exist".

I import the new interactor under the alias `CheckUploadFundsStatusInteractor` instead of renaming the type everywhere. The constructor parameter, `checkMultibancoPaymentStatusInteractor`, is probably typed by that old name. The alias keeps the constructor signature and whatever wires it up untouched while the import points at the real class. The nested `UploadFundsResult` is imported from the new interactor so the `when` stays exhaustive over the new sealed cases. The mapping itself does not change: completed goes to `showSuccess`, pending to `showPending`, and failed to `showFailure` with the result's `suggestedActions` copied onto the upload. The call becomes `checkMultibancoPaymentStatusInteractor(depositFundsUpload.id)`, still wrapped in `runCatching`, so an exception still lands on the pending screen. Loading is still shown before the call.

For tapping an instruction and for submitting the whole list, both now go through `showToast`. A selected item shows its own text, and a submitted list shows `paymentInstructionsShareMessageMapper.format(instructions)`. I add a short KDoc on `submitInstructions` saying the whole list is copied as one message, the same way a single item is. The disclaimer helper keeps its empty-list guard and now calls `showDisclaimers`. I also fix its comment, which named `renderDisclaimers`.

Other things must move with this. The contract and view interfaces and the fragment that calls the presenter need the new names. `PaymentInstructionsMapper` now reads `deposit6.PaymentReference` and builds the UI model with `actionIcon` and `subText` and no `iconTint`. The presenter's existing tests need renaming. I still need to check whether `hasUploadWarning()` and the old view method are used anywhere else once this screen stops calling them.

Tests should pin down several things. Instructions must render before disclaimers. An empty disclaimer list must not reach the view. No upload warning may appear even when the instruction would have flagged one. `confirmDeposit` must show loading before it resolves. Each result case must reach the right screen, and a failed result must pass its suggested actions through the copied upload. A thrown exception must end on the pending screen. Both the selected-item path and the submit path must reach `showToast` with the right string.